When a server reply is parsed without an HTTP status code (a null code), parsing fails on unboxing. It falls into the generic catch instead of giving a usable response. A missing code should degrade gracefully, so callers still get the parsed error or success object.

The parse method takes responseCode as a boxed value that can be null. Two places pass it where a primitive is probably expected. The first is the ResponseInternetError constructor in the JSONException branch. The second is response.setResponseData at the end, and the comment there already admits that a null code fails on unboxing. Either one throws a NullPointerException, which the outer catch (Exception e) swallows after printing a stack trace. So a perfectly parseable body gets lost.

I could reject a null code up front, but that discards good data. Instead I guard each use. The JSON error path falls back to 0, since there is no better value there. The normal path keeps whatever response.responseCode the constructed response already holds, and I'll update the comment to say that. Tests should pass a null code with a valid success body, an Errno error body, and malformed JSON. They should assert the right response type and the expected code each time.